When seeding local contacts during the initial sync fails, the failure is only printed to the log and the sync carries on as if nothing happened. Callers of the quick and full contact syncs need to see that failure so they can react to it. The local table may otherwise be left partly or fully cleared without anyone knowing.

Right now `seedLocalContacts` in `InitialSync` wraps all its work in one try block. That work starts with a `ContactSyncDao` and ends with `applyLinkChanges`. Any exception is caught, its stack trace printed, and the method returns normally. The comment in the method already warns that it clears the table first, so a later failure leaves that table partly or fully empty. Because the error is swallowed, whoever called the method still treats the sync as successful.

I'll keep the catch and the stack trace, and after them throw a `ContactException` with code 0x010101. Callers then get one SDK error type instead of raw exceptions. `seedLocalContacts` must declare the exception. The declaration also has to travel up through `AddressBookSyncer`: into the private `syncAll` and the public `syncContactsQuick` and `syncContactsFull`. Whatever calls those probably needs to handle it too, and that still needs a look. `syncContactsQuick` still returns false for a null response or a nonzero code. A test should force a failure inside seeding and check that `ContactException` reaches the caller of `syncContactsFull`.